Across the app's presenters and dialogs, the success check on a response body is written as a bare `200`, repeated in every callback. This makes the meaning of the check unclear and means any change to the success code has to be tracked down by hand in many places. The account presenter also has two maps named `townHashKey` and `stateHashKey`, and lookup methods named `getStateById` and `getTownById`. The methods actually go from displayed name to ID. The wanted outcome is consistent, self-describing success checks and names in the account presenter that match what the fields and methods do. Behaviour should stay the same.

Today `AccountPresenterImpl` loads states and towns through `getDataService`. It fills two maps from each result, keyed by the name shown in the profile's language (English or Myanmar) and valued by ID. When saving the account, it looks the selected state and town names up in those maps. If a name is missing, it falls back to the ID stored in `ProfileManager`. Every `onResponse` in the class compares `response.body().getStatus()` against the literal 200. The same literal appears in other presenters, such as forgot password, change password, promotion, scan QR and video, and in the telephone bottom sheet.

The problem is readability and maintainability rather than a bug. The magic 200 says nothing on its own, and it is easy to confuse with the HTTP status already checked by `response.isSuccessful()`. The names here mislead as well. `getStateById` takes a state name and returns an ID, which is the opposite of what its name says. `townHashKey` and `stateHashKey` describe the container, not the mapping. Someone reading the save path could easily think the code converts IDs to names.

I'll use a shared constant, `CodeStatus.CODE_SUCCESS`, in the app's `appendix` package and import it wherever the body status is checked. I prefer this to a helper such as an `isSuccess(body)` method on the base result model. A helper would touch the DAO classes and change call shapes across many files. A constant is a pure substitution, and each call site keeps exactly its current structure. The constant must be an int so that the comparison behaves as today. Where `getStatus()` returns a boxed Integer, `==` against an int primitive unboxes just as it does with the literal. The change-password presenter calls `.intValue()` explicitly, and that stays the same. A null status would throw on unboxing exactly as before, so nothing changes there either.

In the account presenter I'll rename the maps to `townIdByName` and `stateIdByName`, and the lookups to `getStateIdByName` and `getTownIdByName`. The Javadoc comments that mention `townHashKey` need the same rename, or they would point at a field that no longer exists. The inline comment saying the profile only changes on status 200 is still true, so I'll leave it. The save flow itself keeps its null fallback to the stored IDs. Town maps keep accumulating across states without being cleared, and the callback ordering is untouched.

Other files follow the same pattern. The redeem history presenter also hard-codes a page size of 8, and I'll move that into `ExtraBundle.NUMBER_PER_PAGE` while I'm there. `CodeStatus` itself has to exist with `CODE_SUCCESS` equal to 200. It probably needs to be created or extended, and I should check whether a similar constant already lives somewhere that I could reuse instead. I also need to grep the rest of the project for remaining `getStatus() == 200` comparisons, so that no call site is left behind.

For tests, I want to pin down that behaviour is unchanged. A response whose body status is 200 must still reach the success callbacks, such as `onUpdateStateSuccess` and the profile update in the save path. Any other body status must still take the failure branch. For the account presenter, a test should confirm that a name found in the loaded list resolves to its ID. It should also confirm that an unknown name falls back to the `ProfileManager` value. A simple assertion that `CodeStatus.CODE_SUCCESS` equals 200 guards against the constant drifting later.